Client scripts are read through a second archive reference that only mirrors the data archive, so the loader and every test have to set both and keep them in sync. Script error logs also name every script as 0. Scripts should come straight from the data archive, and logs should carry each script's real id.

Right now `CacheFiles.archive` is a separate static that the loader in `Npc` assigns in the same statement as `DataRefs.dataArchive`. `LoadingTest` asserts the two are the same object, and `ScriptTest` has to set the alias itself. `ObjectDefinition` reads raw bytes, group ids and group files through that alias. Keeping a duplicate field buys nothing. I'll point those reads at `DataRefs.dataArchive`, delete the field and its javadoc, drop the sameness assertion, and make `ScriptTest` set the data archive. Other places that still use the field need a look.

While I'm here, I'll fix the logging. Decoded definitions never get `debugId` set, so the error trace prints 0 where the script id should be. In `loadById` I'll set it to the id. For a script looked up by name I'll set it to the resolved group index, since that is the id the script is stored under.

`ScriptTest` should then expect the real ids in the trace: "3 6", "4 45", "5 4" and "6 150", and a caller line of 51 "7 " entries followed by 40. That test pins both parts of the change.